The HID mobile keys tests only cover one path: registering with the invitation code and opening a door by tapping a nearby Bluetooth reader. Several ways users actually open doors or use the key screen have no coverage. These are twist and go, which should stay off until the user enables it in the key settings; NFC tap through card emulation; and the keys guide opened from a key. Tests are wanted for each, so regressions in these flows show up. The Origo keys SDK state must also not leak from one test into the next.

Today the single journey test in HidKeysTest does everything inline. It opens the mobile access feature as an access user and fills in the invitation code "ABCD1234EFGH5678". It waits through the tutorial until HidCardsFragment shows key 10042. It then builds an OrigoLockReader, feeds its advertisement at rssi -45 to every scan callback on the shadow LE scanner, connects GATT, and checks that the reader received "10042". Any new scenario would have to copy that whole sequence, so before adding tests I want to split it up.

I'll pull three helpers out of the existing steps. keys(main) registers with the seed code and returns the HidCardsFragment. seen(rssi) makes a reader visible to the key service's scan at a given signal strength and returns it. connect(reader) waits for a GATT, adds the reader's service and simulates the connection. The original test then becomes registration, then seen(-45), then connect, then the credential check. Its behaviour stays the same. Taking rssi as a parameter matters, because the twist test depends on distance.

For twist and go, I add a gyroscope to the shadow SensorManager before the activity starts, so the key service can find it. Then I place a reader at -72, which the test treats as too far for a tap or seamless opening but close enough for a twist, and send a gyroscope event with 6 on the y axis. The first assertion is that no GATT exists for that device, because twist and go is off by default. Next I open the settings through menu_icon, find HidSettingsFragment as a child of the cards fragment, toggle switchTwistAndGo, press done, and twist again. That twist has to connect and deliver 10042. The negative check before the settings change is the important part. Without it, the test can't tell the feature being gated from it always being on. One weakness is that the GATT-empty check runs straight after the event with no wait. If the service reacts asynchronously, it could pass by accident. That is worth keeping in mind.

For NFC, I turn on FEATURE_NFC and enable the shadow NfcAdapter before opening. After registration, I check that OrigoHceService's component is enabled, which shows the key screen switched card emulation on. Then I create the service through Robolectric and let a reader tap it, expecting "10042". Checking the component state matters because Android only routes a tap to an enabled service, and calling the service directly would skip that.

For the guide, I click imgHidKey on the first row of rv_hid_keys and find the last HidTutorialMainFragment. I press btnAction until the guide is no longer added, counting the pages. The count should be 4, with no welcome page since this is not a first registration. After that the cards fragment should be the one shown again. The loop could spin forever if the guide never closes, so this test relies on it closing.

Finally, OrigoMobileKeysApi keeps one instance per process, and a later test's fresh process would otherwise inherit the state of an earlier one. So tearDown resets it, before NewProcess.reset() and before the backend stops. The new imports cover sensors, NFC, the settings fragment, the SDK and the Robolectric sensor shadows. Journey.child, Journey.row and Journey.last are probably existing helpers, but I still need to confirm that they exist.